Nothing in the home tab tests covers what happens when someone taps the 发布 (publish) button while the server can't be reached. The user should see the toast "网络异常，请稍后重试" rather than silence or a crash. We need a test that pins this down so offline publishing keeps telling the user what went wrong.

Going by the planned test comment, tapping 发布 on the home tab probably starts a permission request to the server before anything else happens. When the network is gone, that request fails, and the app should then surface the shared network-error toast. The existing tests in HomeJobTest run against a local `server` fixture. They drive the app through `AppDriver.launch` and `AppDriver.click`, then check what lands in `server.store()`. None of them covers the offline path for this button.

I'll launch the main activity first so the home tab loads while the server is still up. Then I call `server.stop()` so only the publish request hits a dead network. Next I click `R.id.fabu_button` and assert that `AppDriver.toast()` equals "网络异常，请稍后重试" exactly. Stopping the server only after launch keeps the failure tied to the button tap and not to the startup load.